On the goods "all discussions" screen, the post button does nothing. Its handler is only a placeholder comment waiting for the community posting page. Users should be able to start a new discussion about the goods they are viewing. They should land on the community post editor, with that goods' id and name already filled in.

Right now `postNewForum()` in `GoodsAllDiscussActivity`, bound to `R.id.btn_post`, holds only a comment that says the posting page will be wired up once the community work lands. The community editor now exists. `NavigationUtil` gains a helper that builds the arguments for the editor page, puts it inside `ForumActivity`, and checks login before opening it. I'll call that helper instead of starting an Intent myself, so the login gate and the argument keys stay in one place. `DiscussLayout`'s publish button gets the same call.

The goods id comes from the launching intent under `"intent_key_goods_id"`, and I fall back to 0 if it is missing. The name I take from `goodsNameTv`'s text. That is probably already filled from `"intent_key_goods_name"`, but it is worth checking. A test should confirm that tapping the button opens the editor with the right id and name, and that it asks for login first when the user is signed out.